The UX detector keeps counting failures and reporting events even when the remote configuration says it should be off. An earlier run may already have fetched a detector switch marked disabled. Even so, starting tracking still brings the detector up, and calls to UXDetector.event go on incrementing their per-event failure counters in the "UXDetector" MMKV store. The remote switch needs to be honoured at startup, so that operators can turn the detector off for a whole population without shipping a new build. This matters because unwanted failure reports add noise and load.

At present, TrackManager.start probably brings the UX detector up without checking the remote switch. UXDetector.event then records failures into MmkvPreferences under keys like failureCount_<code>. The existing test shows that counting is active for known codes. The value in ConfigManager's "detector_switch_info" JSON config, with its "disabled" field, is either never consulted or consulted too late. So a device whose cached config says disabled still accumulates counts. I want the start path to read that cached switch and leave the detector inactive when disabled is 1. An inactive detector means event() does not touch the counters.

I could check the switch inside every event() call. That would push config lookups onto a hot path and scatter the policy. Deciding once at start fits better, since the config is cached from a previous run. The test mirrors this: it waits on ConfigManager.getJsonConfig("detector_switch_info").containsKey("disabled") before calling TrackManager.start. There are edge cases. A missing switch, or an empty config on first install, should keep today's enabled behaviour, so the existing counting test must stay green. Calling stop after start must not re-enable the detector by accident. I still need to check how UXDetector is enabled or disabled and where TrackManager wires it in, because that code may need a flag or an early return.

The new test runs a MockWebServer that answers config-center/queryConfigs/1.0 with detector_switch_info disabled 1 and a null payload elsewhere. It points ServerUrls.BASE_URL and baseCap at the server and initialises ConfigManager. Then it starts and stops TrackManager and fires event("Y22232630"). It asserts that failureCount_Y22232630 stays 0. The server is shut down in tearDown so tests don't leak ports.